Several Robolectric test classes each carry their own private copy of the same helpers. There is a "wait until this list has N rows" helper, a "check which screen was started last and return its intent" helper, and a "check the confirm dialog's message and tap OK" sequence. The copies have already drifted. LogReadTest subtracts header and footer counts, while WorkGroupManageTest assumes exactly two extra rows. I want these helpers to live once in the shared test base class so every test counts rows the same way and checks started screens the same way, and so new tests stop copying them again.

Right now LogReadTest defines a static `rows(ListView, int)` that waits until the adapter is non-null and its count, minus header and footer views, equals the expected number. It also has its own `started(Activity, Class)` that pulls the next started intent and asserts the component class name. WorkGroupManageTest has a different `rows(ListView)` that returns the adapter count minus a hard-coded 2, or 0 when there is no adapter. It also has its own `started`, and its `delete` helper reads the latest dialog by hand to check "确定删除吗?" and tap `dialog_positive_btn`. ActJobsTest calls a `rows(list, n)` that comes from somewhere as well. Meanwhile `AppTestCase.next` already does the same intent check inline before building the activity.

The cause is plain duplication. Each test class grew its own helpers, and the row arithmetic now differs between them. I'll centralise in `AppTestCase`. It gets a `started` that returns the checked intent, and `next` is rebuilt on top of it. It also gets a `rows(ListView)` that subtracts header and footer view counts, a `waitForRows(list, n)` that waits on a non-null adapter plus that count, and `confirm(message)` for the app's confirm dialog. I'm not making `rows` null-safe the way WorkGroupManageTest's was. Once `list` goes through `waitForRows`, its one direct caller, the workshop wait in `hub`, will test `list.getAdapter() != null` itself before calling it. That keeps `rows` a pure count, with the null check sitting in the waiting code where it matters.

There are edge cases. The hard-coded 2 in WorkGroupManageTest was probably one header plus one footer on those XListViews. Switching to the header/footer count should give the same number, but I still need to confirm those list screens really report one of each. The `confirm` helper reads the dialog through the `Dialog` itself rather than its decor view, which should find the same ids. Renaming the waiting helper to `waitForRows` keeps it from clashing with the one-argument `rows` count now inherited by every subclass. Without the rename, LogReadTest's old static `rows(ListView,int)` would sit beside an inherited `rows(ListView)`, which is confusing.

Everything else follows from the move. All three switch their calls to `waitForRows`, LogReadTest and WorkGroupManageTest drop their local `rows` and `started`, and ActJobsTest's `started(my, ActDetailActivity.class)` now resolves to the base class. The now-unused `Dialog` and `ShadowDialog` imports go, and other test files probably need the same sweep. No new behaviour needs testing. The existing tests pin this down, since they keep identical row expectations: 10 then 12 logs, 2 workshops, 2 attachments, and the act and workgroup counts.